In the fight game canvas, several names say something different from what they hold, and that keeps misleading anyone who reads the score and end-of-game code. The field named rank is the player's final total, which gets compared against the stored top scores. It is not a position in the table. The field named menuState is simply a "game has ended" marker. The method finishLevel runs when the whole game ends, not when a level ends. These should carry names that match their meaning across the game, the menu, the score form and the tests. Behaviour must not change.

Right now, when the second key after the total screen is pressed, or when the key after the final bonus screen is pressed, the code copies totalScore into rank and calls finishLevel. That method sets menuState to 1 and loads the score table. If rank is strictly greater than any of the first five stored scores, it opens a TopScoreForm. Otherwise it goes back to the menu. The problem is purely one of naming. "rank" reads like a table position, though it is a score. "menuState" sounds like a multi-valued menu mode, though it is only ever 0 or 1 and means the game is over. "finishLevel" sounds like a per-level hook, though it ends the whole game. The comment in resetGame, the one at the top of finishLevel and the one at the first call site repeat these misleading names.

I'll rename them to finalScore, gameOver and finishGame. Renaming alone is the smallest change that fixes the confusion. Turning gameOver into a boolean is tempting, but the menu code and the tests compare it against 0 and 1, so I keep it an int to avoid touching any logic. The comments in resetGame, at the top of finishGame and at the first call site get the new names too. The strict greater-than comparison, the tie not qualifying, and the assumption of at least five stored entries all stay exactly as they are.

These members are used outside this class, so every reference must move with them or the build breaks. TopScoreForm stores midlet.gameEngine.rank into the sixth slot, and its class comment mentions rank. MainCanvas relabels the first menu item as Continue or Play Again based on menuState. It also checks and clears menuState when a game is started or restarted. ScoreTableTest and MatchTest set rank, call finishLevel and assert on menuState. A project-wide search for the old names is worth doing, since a stray reference would only show up at compile time.

The tests should keep pinning the same behaviour under the new names. After the last level's final key, gameOver is 1 and finalScore equals totalScore. A total of 0 goes straight back to the menu. Low totals leave no form, and a higher one opens it. The entered name and score land in the table. Starting again from the menu resets gameOver to 0 along with level and totalScore.